The group editing screen is hard to read because its names say the wrong thing. The field holding the group being edited is called `contact`, and the field holding every sorted contact shown in the chooser is called `members`, although most of those people are not members of the group. One comment also names the capability call `updateGroups`, but the call that is actually made is `updateContactGroups`. I'd like the names and comments to match what they hold and do, with no change in behaviour, so the membership logic can be reviewed with confidence.

GroupScreen in mode 1 edits one group's membership. The constructor stores an AccountList in a field named `contact`, and initContent fills a Vector named `members` from `context.getSortedContacts(false)`, which is the whole sorted contact list. The rows of the CheckList are built from that Vector, and the group's current members are pre-checked by looking each one up in it. On selection, the checked flags are mapped back through the same Vector. Contacts that are no longer checked have the group's name taken out of their `groups` array and are removed from the group. Newly checked contacts get the name appended and are added. Everything that changed then goes out in one `updateContactGroups` call.

The trouble is only in the naming. Code such as `contact.getMemberCount()` and `contact.remove(c)` reads as if a contact had members. `members.elementAt(i)` suggests the chooser lists only members, when it actually lists every candidate. That second name is the more misleading one, because the whole point of comparing `before` with `selected` is that the chooser covers more than the current members. The comment above the capability call also names a method, `updateGroups`, that the code does not call. It is probably a leftover.

I'll rename the field and the constructor parameter to `group`, and rename `members` to `contacts`. The inner loop counter `j2` becomes `k`, because it sits next to the byte `j` that counts output slots, and `j2` makes the two look related when they are not. The local `indexOf` becomes `index` so it no longer mirrors the method name. I'll also correct the comments: the checked flags index contacts, and the single call is `updateContactGroups`. Adding explanatory comments while keeping the old names would be the lighter option, but the names appear on nearly every line of both mode-1 paths, so a comment wouldn't fix how the code reads. Renaming is cheap here, because both fields are private.

I need to check for collisions. In onSelectionChanged there is already a local String[] called `groups`, and contacts carry a `c.groups` field. A field called `group` is a different identifier, so nothing shadows it, though the two look alike and I'll read those lines carefully. I still need to confirm that nothing else in the class declares `group`, `contacts`, `k` or `index` in a scope where they would shadow the new names or conflict with them. The constructor's parameter name doesn't matter to callers, but I'll look at how callers build GroupScreen so the argument they pass really is a group.

No other file should need changes for this class. ContactMenu and ChatRoomScreen are getting similar tidy-ups, with fields named for what they hold, so the screens end up consistent. Those are separate edits.

Since nothing is meant to change in behaviour, the existing behaviour is what a test should hold in place. With a group and a sorted contact list, initContent should pre-check exactly the members that appear in the list and skip any that don't. Unchecking a member should drop the group name from that contact: the array shrinks by one, or becomes null if that was the contact's only group. Checking a non-member should append the name. There should be exactly one `updateContactGroups` call when something changed and none when nothing did. A group left with no members should be removed from the menu list, both on cancel and after applying.